When a new countdown starts while an earlier one is still running, the old timer keeps ticking and can fire its timeout during the new attempt. Separately, the getWifiList request body is not real JSON. Both break WiFi provisioning over BLE.

Right now startCountdown clears timedOut and then assigns a new Flowable.intervalRange subscription to timeoutDisposable without touching the previous one. If a countdown is already running, that subscription stays alive and orphaned. Its completion can still run onTimeout and set timedOut partway through the fresh run, which stops polling early. Disposing any existing timeoutDisposable before subscribing again fixes this. It is simpler than tracking which run a callback belongs to, and a null check covers the first call. DeviceConfigManager has the same countdown shape and needs the same guard. A test should start two countdowns back to back and check that only the second one's timeout fires.

The getWifiList payload is built with params.toString(). Since params is wrapped in new JSONObject(params), it is probably a Map, and a Map's toString gives key=value text, not JSON, even though the payload is typed BluetoohtPayloadType.JSON. Serializing through new JSONObject(params) produces real JSON with startScan and scanTime. A test should check that the sent string parses as JSON and holds both keys.